The primer-pair unmarshalling handler and its sibling handlers (amplicon, advanced primer and product parameters, and others) no longer line up with the unmarshalling runtime they extend. The base class they name, the callback names they override, the parent/child hand-off helpers they call and the way they refer to the report's implementation types all reflect an older form of that runtime and type layout, so the report package does not build. The handlers need to match the current runtime and type names. Their parsing behaviour must stay exactly the same: every state transition, child spawn and hand-off back to the parent.

Right now PrimerPairStateHandler extends AbstractUnmarshallingHandler. It overrides owner, enterElement, leaveElement, enterAttribute, leaveAttribute and text, and it calls revertToParentFromEnterElement (and the matching Leave/Attribute/Text forms) and spawnChildFromEnterElement. It refers to its own data object and the amplicon type through a dotted nested path, ReportRootTypeImpl.AppReportTypeImpl.PrimerPairsTypeImpl.PrimerPairTypeImpl. The state machine itself is sound. Description is optional (0→1→2→3), any number of Primer elements follow (3→4→5→3), and then at most one Amplicon (3→6→7→8). State 8 passes every event up to the parent. None of that needs to change.

The trouble is that the runtime now exposes AbstractUnmarshallingEventHandlerImpl, and its event methods use SAX-style names. The implementation types are also addressed as single identifiers joined with '$', for example ReportRootTypeImpl$AppReportTypeImpl$PrimerPairsTypeImpl$PrimerPairTypeImpl. The reason for that naming is unclear to me. It is a legal Java identifier, though, so it has to resolve to a class of exactly that name in this package, and I should confirm that it does for each type I touch. With @Override on every handler method, a stale name is a compile error rather than a silent non-override. That is what I want, and I will keep the annotations.

I am doing a straight rename and not adding adapter methods in the base class that forward old names to new ones. An adapter layer would keep two vocabularies alive, and the sibling handlers are moving to the new names at the same time anyway. The mapping must be exact. owner becomes getOwner, enterElement becomes startElement, leaveElement becomes endElement, and text becomes characters. The attribute callbacks are less obvious: enterAttribute maps to startChild and leaveAttribute maps to endChild. Each revertToParentFrom… and spawnChildFrom… call follows its callback, and each super.… fall-through at the end of a method does as well. If one callback is mapped to the wrong name, the compiler will still catch it only where @Override is present. A mismatched helper call, such as calling a revert helper that belongs to a different event, could compile and misroute events, so I will check each pairing by eye.

Several details have to survive unchanged. The constructor still passes the same context and expectation string to super. The protected constructor still sets the initial state. Both the Title and Property branches in state 6 still assign the spawned amplicon handler's result to _Amplicon, replacing it rather than appending. State 4 still appends to _Primer. The interned-string == comparisons on local name and namespace stay as they are, and so do the casts; only the type names inside them change. In the endElement, startChild and endChild loops, states 0 and 3 still walk forward to 8 before reverting.

This is not a one-file edit. AmpliconStateHandler, AdvProductParamsStateHandler and AdvPrimerParamsStateHandler get the same treatment, and probably every other handler in the package does too. Anything that calls owner or the old event names on a handler, most likely the unmarshalling context or the dispatcher, needs a look as well, and so do the remaining parts of this class that I have not re-read yet, such as the characters branch that calls setDescription.

A test should unmarshal a primer pair that has a Description, two Primers and an Amplicon, then assert the description text, the primer count and that the amplicon is set. It should cover an Amplicon that begins with Property rather than Title. It should also check that a sibling element after the closing pair tag reaches the parent, so the state-8 hand-off still works through the renamed revert helpers.